The Npc code is hard to follow because of vague names. The constructor's first parameter is called `x`, yet it does not hold a coordinate: it is passed straight through to the sprite constructor. When an animal reaches its feeding point, the call is to `GameResources.load`, which hides that a feed choice is being offered to the player. Readers misread what the code does. The names should state their intent, and behaviour should stay exactly the same.

The Npc constructor takes `int x` but never treats it as a position. The real coordinates come from `origin` plus random 4-pixel offsets, and `x` is only handed to the Sprite constructor as its third argument. Calling it `x` invites confusion with the sprite's coordinates. I'm renaming it `spawnIndex` and updating the javadoc to match. Probably the Sprite constructor's own parameter name deserves a look too. The feeding branch clears `active`, resets GameResources, and calls the static `load(this.kind - 50, stage)`. That method builds an OK/"Không" choice for set 1 or 2, so it is an offer and not a load.

GameResources is renaming that static method to `offerFeed`, so this call site has to follow, along with its comment. The no-argument `GameResources.load()` used by BattleSprite is a separate method and keeps its name, so the rename must touch only the two-argument version. Nothing else changes. Kind 51 still counts as a miss, `kind - 50` still selects the set, and the delay stays at 100 + 50 × (kind − 50). A test should pin down that kinds 51 and 52 still offer sets 1 and 2 with the same stage, and that the resulting delays are 150 and 200.